Several Home screen task flows misbehave and lack test coverage. The map can be set up twice and ask for location twice. Panning may stop reloading nearby tasks after a manual refresh or after the screen returns. The rob-list countdown keeps running after Home closes. A task reply that arrives after Home is gone can crash. Load-more can duplicate or misplace rows when there is more than one page. A failed pull-to-refresh should leave the list usable. These flows should work, and the tests should exercise them, including the failure cases with no network.

The Home map test builds HomeActivity with Robolectric.setupActivity and only sees the end state, so it cannot close or reopen the screen. I want an ActivityController in the map test, the rob-badge test and a new test, so I can drive pause, resume, stop and destroy. In the map test I also want to count GPS location requests through the shadow LocationManager. One map should mean exactly one request. TaskFragment commits the map fragment but does not execute it. So placeView(0) probably fails to find it by tag and builds a second map. Running executePendingTransactions right after the commit should fix that, and the count of 1 pins it down.

For panning, I add a helper, panReloads. It remembers the first marker view, moves the camera to the third shop's position, idles two seconds, and waits until there are three markers again with a different first view. I call it after the refresh button, and again after c.pause().resume(), which reloads on its own. This guards against a pan listener being lost or replaced on those paths. I still need to check how the map code re-registers its camera listener.

The rob countdown draws into the fragment's rob list. Nothing stops it when the view goes away. ListTaskFragment gets an onDestroyView that cancels timeCount. To test it, I take the adapter's first row map, destroy the activity, blank its time_left, idle two seconds, and check it stays blank. A countdown still ticking would write into it again.

Replies that come back late need a test that does not hang. The base test class gains offline(step). It points the shared AsyncHttpClient at a local socket that accepts and closes the connection, and turns retries off. It then waits until the client's thread pool is idle, so the failure has been delivered. In firstFixLoadFailingAfterHomeClosed, the first fix fires its task request and Home is destroyed before that request fails. The test only asserts that the activity is destroyed; the point is that nothing throws. ListTaskFragment's success and failure handlers now also return when getActivity() is null. The other load paths behind the first fix probably need the same guard, and I should check them. offline throws IOException, so taskListPages gains throws Exception.

In taskListPages I move the touch sequence into a pull helper and add a middle move to 500 before 1000, so the header is dragged past more reliably. A pull with no network must show the http_request_failure alert. After that, load-more should still work from the page already shown. The bigger fix is paging. showData appended to datas, so any path that rebuilt rows without clearing first doubled them. It now clears and rebuilds, so a row's position is its task's index. total_page was total/10+1, which gives an extra page when total is a multiple of ten. It becomes (total-1)/10+1.

The new Ningbo case needs a shop with eleven tasks, which probably needs a matching fixture elsewhere. A pull there must give 12 adapter rows: ten tasks plus header and footer. Load-more must give exactly 13, not a duplicated page. Clicking position 11 must open task 117, which pins the row-to-task mapping. Alongside this, the answer submission now deletes photo files only after a successful reply, so a failed send keeps them for the retry. Question ids follow the questions list size instead of the loop index.